The audio follow-reading API interface declares every endpoint as returning `io.reactivex.z`, a type whose meaning is unclear and which does not match any standard RxJava type. The follow feature's network layer therefore cannot line up with the rest of the classroom code, which works with RxJava `Single` streams and single-value subscribe helpers. Each endpoint should be declared as returning one Rx `Single` of its response, so callers such as the follow repository can map and subscribe as usual. Paths, bodies and retry settings must stay as they are.

Right now the interface imports `io.reactivex.z` and uses it as the return wrapper for all six POST endpoints: init_stream, push_stream, follow_list, submit, full_follow_record and user_record. What `z` is supposed to be is unclear. It is not a type I can rely on the RxJava adapter to produce. The repository that wraps this interface already chains `.map { it.audio_id }` on the init call, and the surrounding code subscribes through single-value helpers like `subscribeSingle` and `ioToMainSingle`. So the declared type has to be a real RxJava type with single-value semantics.

Each call is one request body in and one response out, so `Single` is the natural choice. `Observable` would imply a stream of values, and `Maybe` would allow an empty completion that these endpoints never produce. A failed call simply surfaces as an error on the `Single`. The same swap is needed in `FollowRepo`'s return types, where I also want `networkService.getService` instead of `create`. Other API interfaces and services in the project need the same swap, including gesture, class video and class game. I'll change only the import and the return types here. The `@POST` paths, bodies and `@Retry` values stay exactly as they are. The interface's doc comment still says "an Rx z of the response", and its wording still needs a look.

A test should pin down that every method returns `Single`. It should also check that the retry counts stay at 2, 1, 2 and 2 for the four annotated endpoints, with no retry annotation on the two query methods. Finally, a stubbed call should emit exactly one value that the repository maps correctly.